The onboarding and splash screens are hard to read. They copy the view model into throwaway aliases and hold the literal `true` in a one-off local before the preference write. They cast `getViewModel()` to `OnboardingViewModel` even though it already returns that type. ViewPager2 orientation is set with a bare `0` and a comment saying what it means. The splash observer's variable is named in a way that hides what it holds. This is a cleanup only, and behaviour must stay the same.

In `OnboardingActivity`, the click handler fetches the view model and then copies it into `onboardingViewModel`. It also puts `true` into `onboardingPreference` before calling `prefDao.updateDisplayedOnboarding`. The `isProcessing` observer casts `getViewModel()` to `OnboardingViewModel`. Because the activity extends `BaseBindingActivity<OnboardingViewModel>`, that cast is redundant, assuming `getViewModel()` returns the type parameter. I'll check the base class signature to confirm. The pager orientation is passed as `0` with a comment explaining it is `ViewPager2.ORIENTATION_HORIZONTAL`. I'll use the named constant and drop the comment. `SplashActivity` has the same issues: casts on `showOnboarding`, a `splashViewModel` alias, and a `newOnboarding` variable that is really the `showOnboarding` value. I'll rename that variable and use `viewModel` directly.

Everything here is a pure rename or inline, so the Rx chains keep their schedulers, consumers and error handlers. One thing the comment points out and I am not touching: each tap starts a new write and adds a new disposable. Debouncing would change behaviour, so it doesn't belong in this cleanup. The null check in the splash observer stays as it is. I'll also look for the same alias and cast patterns in other activities built on `BaseBindingActivity`. Existing tests should pass unchanged. They should confirm that a tap writes `true` to the preference, and that splash routes `true` to onboarding, `false` to main, and does nothing on null.